In ContactType, the contact-reading code uses vague local names, `temp` for the pinyin lookup result and `contactNumber1` for the phone number read from the cursor. Rename them so the code states what it holds and is easier to read and maintain. Behaviour must not change.

Two locals in ContactType have names that say nothing. Inside the loop over the name's characters, any char above 128 goes through PinyinHelper.toHanyuPinyinStringArray. The first element of the result is appended to strBuffer, then the loop breaks. That array is called `temp`, so a reader has to trace the call to learn it holds pinyin spellings. In the phone cursor loop, `contactNumber1` carries a stray "1" that hints at a second variable that doesn't exist. I'll rename them to `pinyin` and `contactNumber`.

This is a pure rename. The values feed `pinyin[0]`, `jsonObject.put("phoneNumber", ...)` and `setPhoneNumber` exactly as before. Both names are local to their blocks, so nothing outside the method needs to change. I still need to check that `contactNumber` doesn't clash with another local in the same method. The existing quirk where each number overwrites the previous one is out of scope here. No new test is needed; existing behaviour tests should pass unchanged.